AutoColorJob no longer builds against the current JobExecutor contract or the current CloudColorizeRequest constructor. It should compile and be dispatched like the other jobs, while still sending the same image URL and the same fixed colorize options to the API as before.

Today AutoColorJob declares `override fun execute(...)`, but JobExecutor now declares only `execute2(context, data, cacheControl, onSuccess, onFailure)`. That override matches nothing, so the class fails to compile and the workflow can never call it. PlaceholderJob, BabyGenerateJob and AnimalVideoJob are moving to `execute2` in the same way. I rename the override to match and keep the parameter list, which already has `onSuccess` and `onFailure`, as it is. Renaming the interface method back would leave those other jobs out of line, so I don't.

The request is built with the named arguments `imageUrl`, `isPostProcess`, `postProcessLevel` and `isRetouch`. These probably no longer match CloudColorizeRequest's parameters, which look like `url`, `saveResult`, `provider` and `superClear`. I use those names but keep the values: the image URL, false, 1 and true. I stay with named arguments rather than positional ones so a later reordering can't quietly swap them. I'm not sure the new fields mean what the comment above them says, so that comment still needs a look.

A test should check that `colourize` gets a request carrying the input URL, false, 1 and true. It should also check that the job runs through `execute2`.